The `remove` method on `PersistentList` names its parameter `obj`. That says nothing about what it stands for and reads differently from the rest of the list API. Rename it to `element`, in both the signature and the doc comment, so the meaning is clear in generated docs and in IDE hints. Behaviour must not change.

Right now `remove(Object obj)` returns `this` when the list is empty. It returns `tail` when `head.equals(obj)`. Otherwise it recurses into the tail, and if the recursive result is the same instance as `tail` it returns `this`; if not, it builds a new node. That identity-preserving shortcut is worth keeping, since callers may compare by identity to detect a no-op. The only problem is the name `obj`, which is vague, and the Javadoc repeats it in `{@code obj}`. I am renaming it to `element` everywhere it appears: the signature, the doc comment, the `equals` call and the recursive call. The type stays `Object` because widening or narrowing it would be an API change, not a rename.

Because this is purely a rename, nothing observable should change. Callers pass arguments positionally, so they are probably unaffected. Other files in the same cleanup may adopt the same naming and still need a look for consistency. Existing tests should cover removing from an empty list, removing the head, removing from deeper in the list, and confirming the same instance comes back when nothing matches. Those tests should pass unmodified.